The course schedule list item binds to the wrong parts of its layout and model. The subtitle and its grey colour go to the author text view when they belong in the status text view. The two included layouts the item wraps, the book info block and the progress block, are not the ones it invalidates, binds and hands the lifecycle owner to. Visibility follows the model's "visible" flag instead of its selection state, and the ripple follows a "light ripple" flag instead of night mode. As a result, selection and theme changes do not show correctly on the item.

Right now the binding treats scheduleControl and coursesCoverBinding as its included layouts. It marks them as contained, invalidates them in invalidateAll, checks them in hasPendingBindings, passes them the lifecycle owner and runs executeBindingsOn for them at the end of executeBindings. The subtitle from the 0x448 branch, and the A1A8AD colour from the 0x460 branch, go to authorText. The visibility pair reads downloadModel.visible. The root of scheduleControl is shown when that flag is true, and sizeText is shown only when it is false. The container ripple reads downloadModel.getLightRipple().

The cause is the same in every place: the binding is wired to names that do not match the fields and observables this item is meant to use. The included layouts it should manage are bookInfoLayout and progressLayout, the subtitle target is statusText, the toggle is downloadModel.selected, and the ripple switch is downloadModel.getNightMode(). So I am repointing each reference rather than changing any logic. I am not adding a new visibility expression or a new ripple rule. The dirty-flag masks, the updateRegistration indices 1 and 5, and the VISIBLE/GONE and ripple_default_light/ripple_default choices all stay as they are.

I could also rename the long local variables, such as downloadModelVisible, downloadModelLightRipple and scheduleControlRootAndroidVisibility…. I am leaving them. They are only locals inside executeBindings, and renaming them spreads the edit without changing any behaviour. I am updating the inline "read downloadModel.…" comments, because those describe the expression being read and would mislead otherwise. The comment that explains the one-flag-two-views rule still speaks of "visible". I should probably update it to say "selected" while I am here.

The consumers need to change together. The setContainedBinding calls in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls must all name the same two included bindings. If any one is missed, an include could keep stale views, could report no pending work when it has some, or could never receive the lifecycle owner. scheduleControlBinding, taken from bindings[7], is a separate include and stays untouched everywhere. The visibility adapter call in the 0x442 branch has to target bookInfoLayout.getRoot() now. The setTextColor and setText calls have to target statusText, and its setTag(null) in the constructor should move with it. I still need to check the rest of the file for any leftover references: the field-change handler for registrations 1 and 5, the other setTag calls and mapBindings. Those handlers should still accept an ObservableBoolean, because selected and getNightMode() are read into ObservableBoolean locals just as visible and getLightRipple() were.

There are a few edge cases. When downloadModel is null, both flags default to false. The include root is then GONE, sizeText is VISIBLE and the default ripple is used, the same as before. When selected flips, both views swap in one pass under the 0x442 mask. When night mode is on, the container gets ripple_default_light, while the text colours and the size frame stay fixed.

A test should bind a model with selected true and check that bookInfoLayout's root is VISIBLE and sizeText is GONE. It should then toggle selected to false and check the reverse after executePendingBindings. It should check that night mode set to true gives the ripple_default_light background, and false gives ripple_default. It should check that the subtitle text and the A1A8AD colour land on statusText. Finally, it should check that pending work in progressLayout or bookInfoLayout makes hasPendingBindings return true, and that setting a lifecycle owner reaches both includes.